In the `business` package, the code that walks the parse tree names node types by bare integers. It uses 162 for class declarations, 163 for the unmodified class declaration, 68 for identifiers, 176 and 177 for method declaration and declarator, 178 for formal parameters and 78 for commas. Nobody can read these without a grammar table open, and a renumbered grammar would break them silently. The helper that finds classes and methods by name should refer to node types by meaningful names that come from the `query` side, so the code is readable and stays in step with the parser.

The helper has two jobs. `getClassWithName` collects every type-162 node under `objroot`, including `objroot` itself, through `findallinclusive`. For each one it finds the type-163 node and reads the first type-68 token as the class name, comparing without regard to case. The two `getMethodWithName` overloads collect type-176 nodes and take the type-177 child, whose first leaf is the method name. The overload that takes a parameter count then goes to the type-178 node and counts direct children of type 78. Every one of these integers is a grammar node-type code. Only the comments, with labels like "Nt Method Declarator" and "COMMA Tag", tell a reader what they mean.

The cause is that these codes are spread as literals across several classes. Scope and TestConstructorPatch repeat many of the same 162/163/68/176/177/178/78, and others such as 180, 164, 73, 188 and 197–200 turn up in some of them. There is no single place that ties a code to its grammar symbol. If the parser's numbering moves, each copy has to be found by hand, and a missed copy still compiles and just matches the wrong nodes.

I'll use named constants from a `Constants` class in the `query` package, next to `Node` and `Parse`. The names are `CLASS_DECLARATION`, `UNMODIFIED_CLASS_DECLARATION`, `IDENTIFIER`, `METHOD_DECLARATION`, `METHOD_DECLARATOR`, `FORMAL_PARAMETERS` and `COMMA`. Another option would be private static finals inside each business class, but that only spreads the duplication further. The `query` package owns the tree, so it is where the mapping belongs. TestDtrack switches on these codes with `case` labels, so the constants have to be compile-time `static final int` values and not something computed at runtime. I still need to confirm that `Constants` declares them that way.

The behaviour has to stay exactly the same: this is a renaming, not a logic change. Each constant must equal the literal it replaces, so I need to check the values in `Constants` against the grammar: 162, 163, 68, 176, 177, 178 and 78 here, plus the others used in the sibling files. The existing quirks stay as they are, and I'm not touching them. Class and method names are matched without regard to case. The first class match in tree order wins. `getMethodWithName` returns null when the unit has no type-176 node, but an empty list when some exist and none match. Only direct children of the formal-parameters node are scanned for commas. The debug `println` calls also stay, since removing them is outside this task.

The same substitution has to reach every file that uses these codes, not only this one. Scope, TestConstructorPatch and TestDtrack need the import and their literals replaced, including the constructor, class-body, left-brace, `CLASS` token, statement and loop-statement codes. There are probably other classes in `business` with the same pattern, and I should search for `find(`, `findAll(` and `getType()==` with numeric arguments so none are left behind.

A test should pin down that the lookups resolve to the same nodes as before. One case is to parse a small source with two classes whose names differ only in case and check that `getClassWithName` returns the first. Another is a source with overloaded methods of zero, one and three parameters, checking which ones the counting overload returns for each count. The test should also cover the null-versus-empty return of `getMethodWithName`. A separate assertion that each constant equals the grammar's numeric code would catch any mismatch straight away.